The test harness's login helper sometimes times out or hands back no intent for the main screen. This happens even though the login succeeds and the trading token does get saved. The helper should reliably return the started main-screen intent once the token is stored, so tests that depend on a logged-in state stop flaking.

Right now the helper clicks btn_login and then polls waitFor with a condition that calls shadowOf(login).getNextStartedActivity() first and only after that checks whether app().getPreferences() contains "api.rahavard365.trading.token". getNextStartedActivity consumes the intent it returns. The token is written after the main screen starts, so a poll can take the intent while the token is still missing. That attempt fails, the intent is already gone, and every later poll sees null until the 30000 ms limit runs out.

The fix is to swap the two operands so the preference check runs first. Short-circuit && then means the intent is only taken once the token exists, and the first poll that takes it is also the one that succeeds. I prefer this to peeking with peekNextStartedActivity and re-queuing the intent, because the order change is enough. I'll add a comment explaining why the order matters so nobody swaps it back. A test should log in and assert that the helper returns a non-null intent and that the token preference is present.